Our `ExecutionThreads` interface returns an opaque `n_2` type. Every test stub and the app module's implementation have to wrap or return that type instead of a real scheduler. I'd like the interface to deal in plain RxJava 3 `Scheduler`s, so implementations and tests can hand one over directly.

Right now `ExecutionThreads` declares `getMainThread()` and `getBackgroundThread()` as returning `n_2`, a type whose meaning is unclear. In `SendClickLogImplTest` and the other use-case tests, the `threads` stub has to write `n_2(Schedulers.trampoline())` just to satisfy that signature. The Java `ApplicationModule$provideExecutionThreads$1` also declares `k.b.a.b.n_2` as its return type. Changing both interface methods to return `io.reactivex.rxjava3.core.Scheduler` lets a stub return `Schedulers.trampoline()` as it is, and the `n_2` import can go.

The same edit has to reach every implementer. That means the test stubs in PortfolioUseCasesTest, MarketDataServerTest, IndustriesUseCaseTest and ForceUpdateVersionTest, plus the module implementation, which still declares `n_2`. The module still returns `k.b.a.a.a.b.a()` and `k.b.a.g.a.b_4`, so I need to check that those values really are `Scheduler`s. Wherever `execute` consumes these values also needs a look, to make sure it expects a `Scheduler` rather than `n_2`. The existing tests, run on trampoline schedulers, should keep producing the same results synchronously.